The Dagger subcomponents that inject our fragments and services are all typed on Object, for example WebViewFragmentSubcomponent. They should be typed on the concrete class each one injects, so Dagger can see and generate the real member injections for it.

Right now each per-target binding module, such as FragmentBindingModule_WebViewFragment, declares a subcomponent extending AndroidInjector<Object>. Its inject method and its Factory's create method also take Object. Dagger builds members injection from the declared parameter type. With Object it sees no @Inject fields to fill, so a generated injector would probably do nothing for WebViewFragment. It also loses the type-level link between subcomponent and target. The fix is to parameterize the subcomponent, its inject override and its Factory on the concrete class, and import that class from its package.

A narrower cast or a wrapper type would keep the mismatch, so I use the real type. The other generated-style modules change the same way, each keeping whatever scope annotation and subcomponent modules it has. That covers the UsTOS, WchMore, UiHintDialog, WebIntegration, WhatsNew and WchPageNewsMedia fragments and the AudioPlayback and CarPlayback services. The @Binds map entries in these modules probably also need checking so their keys and factory types line up. A test should inject each target and assert that its @Inject fields are non-null.